When the social-graph status request fails, for example on a network or server error, the non-followers task crashes or acts on a stale status. It should end quietly instead, since the error callback has already shown the failure to the user.

In NonFollowersTask's polling loop I set isSocialGraph, issue the social-graph-status POST, and then read this.socialGraphStatusVo.getBuffrErrorCode() straight away. The code assumes the success callback filled the field during executeRequest. When the request fails, only the error callback probably runs. On the first pass the field is then null and the read throws. On later passes it still holds the previous response, so the loop keeps polling against an old status. The fix is to clear the field before each request and stop the task by returning null if it is still empty afterwards. That status tells me nothing about failure by itself, and the error path has already reported the problem.

I could guard only the null and skip the reset. That misses the stale-value case, so I do both. The other status-polling tasks need the same treatment. A test should fake a failing executeRequest and check that the task ends without an exception, does not poll again, and does not go on to load results.